The diary book detail screen is out of step with the rest of the app. The shared navigation, preview, request, state-view, scroll-tracking and editor-launch helpers it uses have been given new names elsewhere, and other screens such as the diary list, the follow feed and the search-all page are moving to those names. This screen still calls the old ones, so it will not build against the updated helpers. Bring it in line so that it builds again and behaves as before: the same user, diary and image targets, the same exposure and auto-play handling, and the same error and footer display.

Right now the detail activity reaches into AppHelper, ApiRequests, DiaryCreateActivity, DiaryBookCreateActivity, AutoPlayScrollHelper, the two exposure helpers and CustomBmyFooterView using their old method names. Examples are openUserPage, openDiaryDetail, openDiaryItem, previewImagesFromView, previewImages, getScrollDistance, showErrorState, updateDiaryBook, loadDiaryBook, startCreate, startEdit, onScrollIdle, reportVisibleDiaries, onScrolling and setSpacing. The helpers are being renamed across the project. The neighbouring screens already move to names like openHomePage, openDiary, openDiaryDetailById, showStateErrorWithType and onScrollStateChanged, so this file becomes the thing that breaks the build.

The fix is to point each call at its new name and leave the arguments alone. Header and user-info avatar taps and diary-list avatar taps go to openHomePage. Diary taps go to openDiary, and the detail link goes to openDiaryDetailById with the same false flag. Image previews use previewImagesWithView and previewResourceImages. The write button uses DiaryCreateActivity.startWithBook, the privacy tap uses startWithDiaryId, and the diaries header action uses DiaryBookCreateActivity.startWithId. The load goes through ApiRequests.loadDiaryBookDetail with the same targetId and startFromDiaryBookId choice. The nav offset uses getScrollOffset, the load error uses showStateErrorWithType, the footer uses setIconMargins, and the diary-book update event uses changeDiaryBook. On scroll, exposureHelper moves to onScrollStateChanged, diaryExposureHelper to onDiaryListScrolled, and AutoPlayScrollHelper to autoPauseOnScroll.

I'm keeping the rest of the file as it is. I could use the rename as a chance to clean up other things, such as the raw numeric resource ids passed to onScrollStateChanged, getDimens and setIconMargins, or the string match on "无此日记本" before finishing the activity. But that would mix behaviour changes into a mechanical update and make it harder to review. The surrounding logic stays untouched. That includes the SCROLL_STATE_IDLE guard, the dy != 0 check before the 0.2f auto-pause, the greater-than comparison in updateNavOnScroll, and the 1000 ms delayed finish.

I need to check each target signature before trusting it. The calls keep their argument lists: presenter plus view, wrappers and ids for the view preview; presenter, position and ids for the plain preview; and the four-argument diary book change with a null third argument. If a renamed method also changed parameter order or types, a plain rename would compile in the wrong shape or not at all. That matters most where two old methods may have folded into one name. openDiary now handles what openDiaryItem did, and previewResourceImages is used both from the list and from the header picture gallery starting at index 0. I should confirm these are the same operations and not subtly different ones.

Other files have to move together. The diary list fragment, the follow-list fragment and the search-all fragment are switching to the same names. Anything else still on the old names, probably other list or detail screens and the helpers' own callers, needs a look, or the build stays broken. A quick search for each old identifier across the project should settle it.

Testing is mostly about the build succeeding, followed by a behavioural check on this screen. Opening a diary book by book id and by diary id should still load. Tapping avatars should open the home page. Tapping a diary or its detail link should open the right diary. Both image preview paths should start at the right index. The write and privacy buttons should open the editor with the right book and diary. Scrolling should still pause playback and report exposure when scrolling stops. A deleted book should still show the error state and close.